When a page writes the same property twice in a settings group, such as two `mode` entries, the compiler handles the later value more than once. The same problem can then be reported twice. A repeated property should be compiled exactly once, using its later value, so each problem is reported only once, at the later line.

In RawComponent, the loop over the set's entries looks up each entry's group and key in pendingParametersMap, which holds the latest parameter for that key. For every entry whose key is still mapped, it appends that parameter to pendingRawParameters. With two `mode` entries, both lookups return the same latest parameter, so it goes into the list twice and is compiled twice. That is the duplicate error.

The fix is to append the mapped parameter only if pendingRawParameters does not already contain it. The first entry with that key then adds the latest value, and later entries add nothing. Removing the key from the map after the first hit would also work, but I'd first have to check whether anything else reads that map. The contains check is local and keeps the order of first appearance. I'll also update the comment to say this. The test should compile a page whose settings has `mode: weird` then `mode: odd` and assert exactly one error, on line 6, where the later value is written.